On the financial ratios screen, and on the other calculator screens, a field holding only a plus sign is not treated as empty. A lone "-" or "." already counts as an empty field, so Calculate flags the required field with "Empty Field" and leaves the optional third field at zero. A lone "+" gets past that check and then fails when parsed as a number, so the calculation breaks instead of guiding the user. A bare "+" should behave exactly like a bare "-" or ".", on every screen that uses this empty-field rule.

In `FinRatiosActivity`, the calculate path checks each text field with `trim().matches("-?\\.?")` before parsing. That pattern accepts an empty string, a lone "-", a lone ".", or "-.", all of which count as "empty". For a required field the code focuses it, sets the "Empty Field" error and returns. For the optional third field in the Solvency, Profitability and Activity categories it sets `input3` to 0.0. Anything else goes to `Double.parseDouble` after commas are stripped.

The gap is the leading plus sign. `Double.parseDouble` accepts an optional "+" in front of a number, so "+5" is legitimate input, but a bare "+" or "+." is not a number and throws. The empty-field pattern only knows about "-", so these partial inputs slip through the guard and reach the parse. The user gets a failure instead of the field error, or in the optional-field case, instead of the zero default.

The smallest fix that keeps the current behaviour intact is to widen the optional sign in the pattern from "-" to the class "[-+]". The result is `[-+]?\\.?`, which accepts "", "-", "+", ".", "-." and "+.", and nothing else. I prefer this to wrapping each parse in a try/catch. The code already has a clear "this field is effectively empty" branch with the right UX attached: focus, error text and the zero default for the optional field. Routing "+" through that branch keeps every screen consistent with how "-" is handled today. Catching the exception would need a separate error path, and it would not express that these are half-typed inputs.

The same pattern is copied into every branch here: Solvency/Profitability/Activity, both Liquidity spinner positions, and both Investment spinner positions. All of them need the same edit. The rule is shared across the app too. `MoneySupply`, `NatIncomeActivity`, `VATCalculator` (both the calculate check and the text-watcher early return), `InterestRates` and `Capm` all use `-?\\.?` and should move to `[-+]?\\.?`. `PAYE_Overtime_Calculator` uses a different guard, `[-.]+`, to skip updates while the user is mid-typing. There the character class should become `[-+.]+`, and its comment should mention "+". Other screens that use this rule probably need the same edit, and I still need to search the project for them.

The edge cases stay the same. "+5", "+.5" and "-5" still fail the pattern and parse normally. A combination like "+-" is not matched and would still go to the parse, just as "--" does today. I am not widening the rule beyond a single optional sign and a single optional dot. Because `matches` anchors the whole string, trailing digits always take an input out of the "empty" set.

For tests, the `FinRatiosActivityTest` case already checks that a lone "." in the optional third field leaves the result unchanged. It should loop over both "." and "+", pressing Calculate each time and asserting the result text matches the value computed with the field effectively zero. `NatIncomeActivityTest` and `MoneySupplyTest` should set a required field to "+", press Calculate, and assert that the field's error is "Empty Field". `MoneySupplyTest` will need the `R` import to find the calculate button.